Tapping a DouYin-style text cell while no text element is selected can crash the app, because the click handler uses MainFragment.chooseEdit without checking it. A tap with nothing selected should do nothing instead. This applies to both DouYin style text adapters.

In NewDouYinStyleTextAdapter, the click listener on item_iv passes MainFragment.chooseEdit to Text3DUtils.setDouYinShapeText. It then writes position into chooseEdit.textParameters.douYinStyleChoosePos and redraws. The existing comment says chooseEdit must be non-null. Nothing enforces that, so a tap with no selection probably ends in a NullPointerException, either inside setDouYinShapeText or on the field write. DouYinStyleTextAdapter has the same listener in its !isOneText branch and the same gap.

The smallest fix is an early return at the top of onClick when chooseEdit is null. That skips applying the style, storing the position and calling notifyDataSetChanged, so the highlight stays where it was. Hiding or disabling the grid would need knowledge of when the selection changes, which lives in code I'd still need to check. I'll update both comments to match the new behaviour. A test should tap a cell with chooseEdit null and assert there is no crash and no redraw. With chooseEdit set, douYinStyleChoosePos should equal the tapped position.